Navigating to the settings destination in the app's navigation host shows nothing today. The route falls through to the empty default branch, so the settings screen never appears. Opening settings should show that screen, with back returning to the previous screen and a long press on the version opening the debug app update.

The host's route dispatch compares the current route against each Destination's getRoute() and renders the matching screen between composer.W(...) and composer.p(false). SETTINGS has no branch, so it reaches the final else, which opens and closes an empty group. I'm adding a SETTINGS branch before that else. It follows the pattern of the neighbouring branches: its own group key, then a call to UiHelpersKt.ShowMainScreen with three Function0 callbacks built as MenuNavigationAction over the navigator, using selectors 26, 27 and 28.

ShowMainScreen's restart lambda takes onNavigateToPasses, onNavigateToMain and onBack in that order. I need to check that MenuNavigationAction actually handles selectors 26 to 28 and maps them to those actions, and that the group key doesn't clash with other branches. A test should navigate to the SETTINGS route and check that the screen renders, that back pops the stack, and that a long press on the version opens the update flow.